The small callback classes in the UI and color-picker packages write out fully qualified Kotlin types like kotlin.jvm.functions.Function1 and kotlin.Unit everywhere. That makes them noisy and inconsistent with the rest of the code. They should read cleanly without any change in behaviour.

ValueDispatcher implements the Kotlin Function0 interface. It holds a Function1 callback and an int value, and invoke boxes the value to an Integer, passes it to the callback and returns Unit.INSTANCE. Each Kotlin type is spelled out with its full package name on the class declaration, the field, the constructor parameter and the return statement. Nothing is wrong at runtime. The repeated qualification just buries the few lines of actual logic, and the same pattern runs through sibling classes such as ToggleNotifyAction, ResetStateAction, SourceOrderCallback, TextStyleUpdater and ColourUpdateAction.

I'll add imports for Function0, Function1 and Unit and use the simple names. I'm changing only how the types are named, not the types themselves or the raw usage, because adding generics is a separate and riskier change. I do need to confirm that no class named Function0, Function1 or Unit already exists in these packages or among their existing imports, since that would clash. Nothing new needs a test. The existing behaviour should simply still compile, and invoke should still forward the boxed value and return Unit.INSTANCE.